The doc comments on RemoteToolFinding's constructor and equals name helpers called "f_2.e" and "f_2.a". The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers can't match the prose to the code, so the comments should name the calls the code really makes.

In RemoteToolFinding, the constructor's Javadoc says appName, category, matchReason and installerLabel "go through f_2.e". The body calls Intrinsics.checkNotNullParameter on them. Likewise, the comment in equals says strings "go through f_2.a", while the comparisons are Intrinsics.areEqual. The name f_2 is unclear and appears nowhere in the code, so the comments mislead anyone tracing the checks. The facts they state are still right: packageName, apkPath and riskLevel are stored unchecked, and riskLevel is compared with ==.

I'm only rewording the comments to use the real method names. I'll rewrap them to keep the line width and leave all behaviour alone. The same stale naming sits in the comments of AppInfoItem, VtScanResult, AccessibilityFinding, SystemGuardCheck and the other scan records, so I'm fixing them all together for consistency. Since nothing executable changes, there is nothing new to test beyond making sure everything still compiles.